On the d2 screen, the focus button (button146) uses a listener whose name, OpenFocusScreenListener, says nothing about where it goes. Its real job is to go back from d2 to d1. Other screens have the same kind of vaguely named listeners. The click handlers should be named after the screens they go between, so the navigation can be read from the code.

Right now d2 wires button146 ("focus") to OpenFocusScreenListener. It wires button147 ("climb") to D3Launcher. The generic name hides that focus should take the user from d2 back to d1. The same problem shows up across the app: c14, b5, be6, d13, be14, s8, d14, t16, f1, p14, p16 and s7 all use names like GoToNotesClickListener or OpenJoyScreenListener. I'm swapping each one for a listener named by its target screen, such as OpenD1FromD2Listener. I'm not reusing a shared generic class, because a name tied to d2 makes the route plain.

The new listener takes the d2 activity, starts d1 with a plain Intent that carries no extras, and doesn't finish d2. Both screens stay on the back stack. d1 probably needs no extras, but that still needs a check. The d2 activity's climb and share buttons keep their current listeners. I also still need to check whether the old listener classes are used anywhere else before deleting them. A test should click button146 and assert that the started intent targets d1, has no extras, and that d2 is not finishing.